The paging state of TopUpActivity (offset, limits, start and end dates, the loading-more flag, filter month and year) is read and changed through static helpers whose names carry an odd "access$" prefix. They are awkward to read and search for, and they do not match AgentActivity, whose matching helpers already use plain names like getOffset and setLoading. I want TopUpActivity's helpers to use plain getter and setter names like those, with every caller updated, including the history scroll listener and the filter callback. Paging and filtering must behave exactly as they do now.

Today HistoryScrollListener waits until scrollY equals the child's measured height minus the scroll view's measured height and the activity is not already loading more. It then shows the history progress bar, marks loading as in progress, and moves the offset forward by the max limit before it checks the connection. It copies the last applied start and end dates into a ReportQuery if both are non-empty, and builds a SearchFilter with the current limit, offset and "DESC". Every read and write goes through TopUpActivity.access$… statics. The logic is fine. The trouble is the names, which stand out against AgentActivity's plain accessors.

I'm renaming in place, not turning the statics into instance methods or exposing the fields. That keeps every call's shape as it is, so the listener and ApplyFilterFunction only change the identifier, and the risk of changing behaviour stays low. I'll drop the prefix and keep the get/set/is convention: access$isLoadingMore becomes isLoadingMore, to match AgentActivity.isLoading. I still need to check that isLoadingMore exists on TopUpActivity under that name. I also need to make sure none of the new static names clashes with an instance method of the same signature, either declared on TopUpActivity or inherited from its superclass. getOffset, getLimit and setCurrentPage are the ones I'd check first.

Other callers of the old names, probably further listeners and callbacks handed this activity, have to change at the same time or the build breaks. So I'll search the whole project for "TopUpActivity.access$" afterwards. Nothing should behave differently. A test should confirm that a scroll to the bottom raises the offset by exactly maxLimit, that it does nothing while loading more is already set, and that applying a filter resets the offset to 0 and historyLoaded to false.